The generated message class and its nested Body class don't expose their message descriptor through the instance. Code that only holds a Message value can't find its schema metadata without knowing the concrete type. Each instance should report the descriptor that its companion already holds.

Right now UpdatePrescriptionCatalogEntryRequestProto and its nested Body override plus (delegating to protoMergeImpl) and cache protoSize. Neither overrides descriptor. I infer that the Message interface declares a descriptor member, either newly required or expected for reflective use. Generic code working on a Message therefore can't reach the schema. Each companion already seems to carry a descriptor, since I plan to reference UpdatePrescriptionCatalogEntryRequestProto.descriptor and Body.descriptor. I still need to check that those companions really define it.

I'll make it a getter that forwards to the companion and is typed MessageDescriptor of the concrete class. That avoids storing a field in every immutable data class instance and keeps equals/hashCode and the data class copy behavior unchanged. Body needs the same override separately because it is its own Message. A test should assert that instance.descriptor is the same object as the companion's descriptor for both the outer message and Body.